The generated data-binding classes, PaymentDueBinding2 among them, override the ViewDataBinding lifecycle methods under the one-letter names e, j, k, o and call q to rebind. Nobody can tell which framework method each one overrides, and the comments refer to these letters as well. The overrides should carry the standard ViewDataBinding method names so the code reads clearly and matches the framework.

In PaymentDueBinding2 the constructor sets dirtyFlags to -1 and then calls k(), which sets the flag to 1 and calls q(). e() clears the flags. j() reports whether any flag is nonzero. o() always returns false because nothing is observed. Going by what the bodies do, these map to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and q is requestRebind. I'm renaming each override, the constructor's call, and the comment that names k. The bodies stay exactly as they are. I'm not adding wrappers or aliases next to the short names, because these are @Override methods. Only the names the base class declares can satisfy the compiler, so the base class has to use the same names. It probably needs the same rename, and I still need to check that.

Because these are overrides, I can't rename in one class at a time. Every subclass has to move together, including QuestionBinding, TitleBinding, OverAgeDependentsBinding, SchoolQuestionBinding, NumberBadgeBinding, MedicalHistoryBinding and AnswerDialogBinding, and any callers of the old names need a look. A test should check that constructing the binding leaves hasPendingBindings true, that executeBindings makes it false, and that onFieldChange returns false.